The report screens open their operation panel by passing bare numbers, (short) 1 and (short) 2, to switchViewMode. Nothing says what 1 or 2 means, so readers have to rely on comments. The calls should name the mode they select, with no change in behaviour.

Right now SignleDiscountReport's onClick passes (short) 2 to signleDiscountReportOper.switchViewMode and then shows the panel. Its switchOperMode passes (short) 1, shows the panel and hides viewContainer. The same pair of literals appears in many sibling reports, including CardStopReport, CreditReport, GiftReport and SeatTotalReport. Some of those carry comments that spell out "mode 1" and "mode 2", because the numbers explain nothing. I will refer to the modes through IViewReport, which every report already implements. NAV_MODE stands for 1 and WIN_MODE for 2, so the constants sit in one shared place rather than in each class or in each Oper.

The values have to stay as short 1 and short 2, and the types must still match switchViewMode's parameter. Otherwise the call sites would change meaning. I need to replace every report class in one sweep so none is left on literals. The existing comments mentioning "mode 1/2" become stale. A test should check that onClick still selects mode 2 and switchOperMode selects mode 1.